Header-line parsing finds the name/value colon through an unclear helper, bc8.G, with an unexplained trailing argument. Other string checks in the project are also moving to the standard Kotlin string functions. Searching should read plainly, with ignore-case stated outright, and splitting must behave exactly as now.

Right now HeaderReader looks for ':' in snapshotSafe starting at index 1 by calling bc8.G(snapshotSafe, ':', 1, 4). The trailing 4 is unclear. It is probably a flag that leaves ignoreCase at its default of false, but nothing at the call site says so. I'll call the Kotlin library's StringsKt.indexOf with the same start index and ignoreCase passed as false, so the intent is visible. Keeping the start at 1 matters. A colon at index 0 must not count as the separator, so such lines go to the leading-colon branch, as the comment describes.

The same swap is happening in the other string call sites, for indexOf, regionMatches, isBlank and startsWith. A test should check that "Name: value" splits at the first colon, "a:b:c" splits only at the first colon, ":value" is stored under an empty name, and a line with no colon goes to the no-colon branch.